Picking a status such as "Closed" from the status sheet in advanced search does not reliably become a working filter. The chosen status should appear as a selected filter row, and combining it with a text search should narrow the results to matching tasks with that status.

At the moment the fragment watches the saved-state key "ASStatusBottomSheetFragment" for an ArrayList of SearchHolderHelper and passes whatever arrives straight to addFilters. The status sheet probably now returns a CustomStatusResponse rather than prebuilt holders, so the observer's type no longer matches what comes back. I'll change the observed type to CustomStatusResponse and send the result through AdvancedSearchCallback(this, 2). That keeps the conversion from status to filter in one shared place instead of building SearchHolderHelper inline here. What the argument 2 stands for is unclear to me, so I still need to confirm it selects the status handling, and that the callback ends up adding exactly one entry to selectedFilters. The null check stays in place.

The test should open search, pick the status option (id 1004), and choose "Closed" in the sheet. It then waits until selectedFilters holds one entry. After that it types "clean" and runs the filter row at position 1. The result screen should show only the task seeded with status 3 ("Clean the oven") and not the other "Clean the fridge" task.